The row of small buttons on the menu screen uses misleading field names. The button that opens achievements is called moreGamesButton, the one that opens leaderboards is feedbackButton, and the statistics button is infoButton. The comment beside that row already calls them achievements, leaderboard and statistics, and the icons match those names. Anyone reading the code, or writing a test that taps a button by its field, has to remember which wrong name belongs to which feature. The fields should be named after what the buttons actually do, with no change to layout, animation or tap behaviour.

MenuScreen has four public SlideAnimator fields for its first row. storeButton carries iconRate. The other three have leftover names. moreGamesButton is assigned iconAchievements, and tapping it runs an ActionTask on the UI thread when GameSettings.isAdModeDefault(). feedbackButton is assigned iconLeaderboard and runs a DispatchTask. infoButton is assigned iconStatistics and switches to the Debris screen. The comment above the row already speaks of the achievements, leaderboard and statistics buttons, so the code and its own description disagree. The tests show the same mismatch: achievementsButtonStartsItsScreenWith5001 taps moreGamesButton.bounds, and the leaderboards test taps feedbackButton.

The problem is only naming, probably left over from an earlier purpose of these slots. I could add a comment mapping each old name to its feature, but that keeps the confusion where the fields are used, in touch handling, draw, update, applyOffset, slideOut, reset and the horizontal-activation block. I'll rename the three fields to achievementsButton, leaderboardButton and statisticsButton and leave storeButton alone, since its name is not contradicted by anything here. The fields are public and tests read them, so the rename reaches other files. I'll search the project for every use of the old names, not just the ServicesTest cases I know about, because other callers may exist.

Both layout branches build these buttons. In the branch that uses sideX, a local variable infoX gives storeButton's start x, and it is named after the old statistics field. I'll rename it to statisticsX so it doesn't point to a field that no longer exists. Its value stays Config.screenWidth / 2f + sideX + 50 + sideX. In the scaled branch, each button has a pair of locals: moreGamesX/moreGamesY, feedbackX/feedbackY and infoButtonX/infoButtonY. Each Y is just baseY. I'll drop the Y locals and pass baseY directly, and rename the X locals to achievementsX, leaderboardX and statisticsX. They still take groupedLeftX, groupedRightX and betweenX. None of this changes any coordinate.

Nothing else moves. The slide targets stay the same: -105, -105 and -185 in the first branch, and -170, -230 and -290 times buttonScale in the second. The delays stay 80, 40 and 0 in the first branch and 120, 60 and 0 in the second. Each icon stays with its button. Draw, update and applyOffset keep their order. In the touch handler, the else-if chain order decides which button wins when bounds overlap, and each button keeps its place in that chain. Each also keeps its active/finished guard and its action: ActionTask on act, DispatchTask on activity, and the Debris screen.

One edge case is a name clash. The scaled branch will use statisticsX as a local, and the sideX branch will too. These are separate constructor branches, so each local is scoped to its own block. I still need to check that neither block already declares a variable with one of the new names. The first block now names storeButton's x statisticsX, which reads a little oddly, but it is that column's x value, and I'm renaming it only to drop the stale field name.

For tests, ServicesTest needs to tap achievementsButton.bounds in the uninitialised-services case and in achievementsButtonStartsItsScreenWith5001, and leaderboardButton.bounds in leaderboardsButtonStartsItsScreenWith9004. They should keep asserting request codes 5001 and 9004, so the tests confirm each renamed field still reaches the same action. If any test refers to infoButton, it needs statisticsButton and should still expect the Debris screen. A clean compile across the project confirms no reference to the old names remains.